Hash dictionaries always build their value files the same way, so there is no way to ask for an append-only value file, where each value's id is simply its offset. I want the creation mode to be selectable through the dictionary's options.

This class already chooses between value file implementations such as RestoreBulkLoadValueFile and RocksBulkLoadValueFile, so it is where the creation mode should be read. The new AppendOnlyValueFile writes each value at the next free offset and keeps counts in a 256-byte header. I plan to define the mode as the HashDictionary.CreateMode type and the CREATE_MODE option, both on HashDictionary, and import them here. The other choice is a separate flag checked only here. A single option owned by HashDictionary probably keeps every place that opens a dictionary reading the same setting.

Edge cases: when an existing file is reopened, its segment size must equal the configured one, otherwise initialize throws. A file whose magic does not match HashDictionary.MAGIC is rejected. Tests should create a dictionary in each mode, add values, reopen it, and check that the size and lookups come back, and that a segment size mismatch fails.